The sprite code passes bare integers as transform arguments, such as 0 and 1 in the enemy fighter's spawn setup. Readers have to look up the numbers or rely on comments to know what each one does. Name them so the code explains itself, with no change in behaviour.

When Enemy2 spawns a fighter, it sets the same transform on the fighter, its two fire sprites and its shadow. An upward mover starts at y 320 with transform 0. A downward mover starts at minus its height with transform 1, and a comment notes that 1 means TRANS_MIRROR_ROT180. Because Enemy2 extends Sprite, the inherited TRANS_NONE and TRANS_MIRROR_ROT180 constants can be used directly. They have the same values, so the rendering stays identical. Once the name is in the call, the comment's parenthetical is redundant and can be dropped. The note about the vertical flip is worth keeping.

The same pattern appears elsewhere. Bomber, Mine and Turret use 0, 6, 3 and 5 for their quadrant rotations. Graphics.drawRegion calls pass 0 as the transform and 20 as the anchor. GameScreen compares key codes against 48, 42 and 35. Classes that are not Sprites need to import Sprite to use its constants. A test should confirm that each transform value is unchanged.